The station detail test and the line test each carry the same five-step check: a refresh timer runs, the user taps refresh, leaves the screen, and the late answer must not start a new timer. Having two copies invites drift. The check should exist once and be shared by every screen test that needs it.

StationDetailTest and LineTest each do the same sequence after their screen has loaded. They assert that the activity's private "timer" field, read through ReflectionHelpers, is non-null. They click R.id.tv_refresh, pause the controller, wait for loading with awaitLoaded(), and then assert that "timer" is null. Only the activity type and the loaded-state wait before it differ. Both tests already extend AppTest, which holds shared helpers like awaitLoaded, so I'll put one static helper there. It takes an ActivityController<? extends Activity>, because it needs the controller to pause and the activity to reach the field and the view. The earlier wait stays in each test, since it is screen-specific.

The helper reads the field by the name "timer". That means any activity passed to it must have a field of that name, or ReflectionHelpers will fail. The javadoc should state the expectation plainly.

AppTest needs imports for ReflectionHelpers, assertNotNull and assertNull. The two tests drop the ReflectionHelpers and assertNotNull imports they no longer use, but they keep assertNull because other tests in those files still use it. Test behaviour should be unchanged.